The dialog base class and the connection event reporter are being renamed across the project, and the minors-limit dialog still uses the old names. It overrides `initWindow` and `initView` and calls `ConnectEventReporter.connectEventReportCertificationStr`, so it will not build against the renamed APIs. If it did build, its hooks would stop being called. The dialog needs to move to the new names with no change in behaviour. Its width, cancel options, view binding and the "1"/"2"/"3" certification reports must all work as before. The comments that refer to the hooks should also match the new vocabulary.

Today `MinorsLimitDialog` overrides `initWindow`. That override calls super, sets `setCancelOptions(false, false)` and sizes the dialog to half the screen width. It also overrides `initView`, where it looks up the background, content layout, title and other views. The class comment warns that the setters reach views found in `initView`, so callers must call `show()` before setting the title, content or type. For the real-name flow it reports three certification codes through `connectEventReportCertificationStr`. It sends "1" when the type is set to `TYPE_REAL_NAME`. It sends "3" when the click opens the verification page for a real-name dialog. It sends "2" from `dismiss()`.

The base dialog's lifecycle hooks and the reporter's method are being renamed in the same sweep. Other files already follow that kind of renaming, for example `GameAccountStore.removeSelectedGameService` and `UserSessionHelper.logout`. Both overrides carry `@Override`, so leaving the old names would fail compilation rather than silently drop the window setup and view binding. That is useful, but it still has to be fixed here. I could add forwarding methods under the old names in the base class, but that would keep two vocabularies alive for every dialog. Following the rename keeps the code base on one set of names. This is a pure rename. The bodies of the hooks and the arguments to the reporter stay exactly as they are.

The comments are easy to forget. The class-level note about needing `show()` before the setters names the view-binding hook. The comment in the static helper, which explains that `setCancelOptions(false, true)` replaces the options set during window setup, names the window hook. Both should point at the new names, or they will mislead the next reader. I also need to keep the order intact. The window setup still applies `(false, false)`, and the helper still overrides it afterwards, after `setType`. I should check whether any other subclass of the base dialog, or any other caller of the old reporter method, still needs the same treatment.

A test should check three things after the rename. The dialog width is still half the screen width. Views are bound before the setters touch them once `show()` has run. For a real-name dialog, the "1", "3" and "2" reports still fire at setType, at click and at dismiss. It should also check that a dialog opened through the helper ends up with cancel options `(false, true)`.